The generated enum classes, PDA_DeliveryType among them, build their EnumType value lists through the project's own util.Lists helper. That ties them to an in-house utility. They should use the standard Kotlin collections call instead, and the listed values and their order must not change.

Right now PDA_DeliveryType sets its static EnumType by passing "PDA_DeliveryType" and a list made with Lists.asList from a String array holding "DATE_TIME", "DAYS" and "STRING". UNKNOWN__ is left out on purpose. I want to swap Lists.asList for CollectionsKt.listOf over the same array and change the import from util.Lists to kotlin.collections.CollectionsKt. The class already depends on the Kotlin stdlib for EnumEntries, so this brings in no new dependency. The same edit goes into every sibling enum that builds its list this way, for example MAG_Store, MAG_ValueRelation and PDA_ExitClickOrigin, so they all look alike.

The vararg listOf over an array should give back a list of the same elements in the same order. I still need to check whether EnumType relies on anything particular about what Lists.asList returned, such as mutability. Once nothing else imports util.Lists, it can probably be deleted. A test should check that getType() for each enum lists exactly the expected raw strings in declaration order, with UNKNOWN__ missing. For MAG_AvailabilityType it should also check that UNKNOWN is still present.